Decrypting game account data fails on Android devices running below API 26. The decrypt helper depends on a Base64 decoder that only exists from API 26 on. Decryption should work on every Android version the app supports, so older phones can read account details.

The decrypt method builds a DES/CBC/PKCS5Padding cipher, using the key bytes both as the DESKeySpec and as the IvParameterSpec. It decodes the Base64 input with java.util.Base64.getDecoder() and returns the plaintext as UTF-8. The class comment itself notes that java.util.Base64 needs API 26. On older devices that class is missing, so the call probably throws. The catch covers only Exception, so the Error thrown for the missing class escapes it and callers get a crash instead of an empty string.

I'll switch to android.util.Base64.decode with Base64.DEFAULT. It has been in the framework since API 8, so it covers old devices without adding a library. DEFAULT also tolerates line breaks in the input. I'll drop the API 26 note from the class comment because it no longer applies. A test should decrypt a known ciphertext to its expected string. It should run as an instrumented test, because android.util.Base64 is stubbed in plain JVM unit tests.